On the atto check screen, tapping "No" in the check dialog does nothing useful: the dialog buttons have no handler, so the answer never reaches the screen and the FAQ about the green light never opens. Tapping an answer should feed the screen's dialog action, and the tests should drive this through a real tap, not a simulated state.

Today the UiStateObserver test fakes the path. It sets SetupAttoCheckFragment's viewModel.dialogAction straight to a NEGATIVE ResultWrapper and asserts that an ACTION_VIEW intent starts. That passes even though the dialog built by SetupCheckCallback kind 0 gives its yes and no DialogButtons no onClick, so a real user's tap never sets dialogAction. I'll give both buttons an onClick that writes the tapped button's DialogActionType into fragment.viewModel.dialogAction. The observer already reacts to that, so I don't add a separate FAQ-opening path in the callback.

With the real wiring in place, the direct-injection test checks nothing new and hides the gap it should have caught. So I'm dropping attoCheckDialogAnswerClosesTheDialogAndGoesOn and its now-unused DialogActionType import. The coverage moves to ActionClickListenerTest. There the flow clicks setup_atto_check_start, taps the atto_check_no button on the shown dialog, and asserts that the next started activity is ACTION_VIEW. The "yes" path still needs a look to confirm it just leaves the screen's next step alone.